When the JDBC event repository connects for the first time and the server-instance row cannot be inserted, for example because the table is briefly missing or the insert fails, the repository never tries that insert again. Every later event is logged against a server id that was never set, and those events do not join to any server row. The first connection whose insert succeeds should be the one that records the server. Failed statements should also stop leaking. A test should show that an event logged after a failed first attempt still ends up attached to a server row.

Today the connect path opens the connection and increments mConnectionCount right away. It calls insertServer only when the count equals 1. If insertServer throws a RuntimeException, the count is already 1, so the next reconnect skips the insert, and mServerId stays at whatever it held before. The comment there assumes the insert succeeds on the first connection, and that assumption is the bug. The fix is to test for mConnectionCount == 0 and to increment only after the insert returns. If the insert throws, I close the connection before rethrowing, so the next attempt reconnects from scratch and the half-open connection does not carry over.

I could track a separate "server inserted" flag instead, but the count already means "connections on which the server row exists". Moving the increment keeps one piece of state. I also make mThreadDone and mShutdown volatile. The background thread reads them, and without volatile the writes from another thread may never be seen.

While tracing the failure paths I noticed that a failed execute throws without closing its statement. The move-next path also closes the result set but not the statement, both on error and in its cleanup, so I close the statement there as well and swallow the secondary SQLException, as the existing code does for the result set. Whether every caller of these helpers also closes the statement on success still needs a look.

The test should use an in-memory H2 database with the server table renamed away. It logs a first event and ignores the exception, restores the table, logs a second event, then flushes and closes. It should assert that both the FIRST and SECOND events join to a server row, which shows the retry both inserted the server row and attached the events to its id.